The test harness cannot run a test against a different stub site, because the server is only ever started once from the default site file. Its login helper also always waits for the default site's 14 stations and 3 satellites. Tests of syncs against other data, such as a site with no courses, need a way to swap the served site and to log in without that wait.

Right now `startServer` starts `WebServiceStub` straight from stubs/webservice/site.json, then sets `api.rootUrl` and clears the static `WebService` and `ApiManager` instances. `logIn` calls `login2` and waits for two things together: the token to be valid, and the stored counts of exactly 14 stations and 3 satellites. A test that serves a site without courses would wait forever, and it could not get that site served at all. I will pull the start logic into a protected `serve(File)` that stops any running server first, so a test can call it after `@Before` without leaving the old stub running. `startServer` then just calls `serve` with the default file, so the property reset and the singleton clearing happen on every swap.

Then I will split the login. A static helper waits only for `valid[0]`, and `logIn` calls it and keeps the wait for the 14 and 3 counts, so existing callers behave as before. I could make the counts parameters instead, but a site with no courses has no stable end state to wait on while the login's own sync may still be running. The new SyncTest case serves a copy of the site with an empty `courses` array, logs in without the wait, and checks that `loadSatellites` completes and that no groups are stored.